The coroutine and composable bodies return the Unit result through an unclear alias, `Db.q_2.a`, when they are really returning Kotlin's standard `Unit`. This makes the code hard to read. Every such body should return the standard `Unit` value directly, with no change in behaviour.

In this file, SendEventCoroutine's `g` builds a fresh instance through `d(continuation, coroutineScope)` and calls `m` with `q_2.a`. Then `m` sends `RescanClick.INSTANCE` to `$vm.onEvent` and returns `q_2.a` again. In other places, such as ReportCallbacks and ActionDispatcher, `Db.q_2.a` is assigned to a local typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says plainly what is meant.

I'm changing the import to `kotlin.Unit` and using `Unit.INSTANCE` both for the argument passed into `m` and for the return value. I'm not putting a separate local alias in this file. `m` still calls `o7.b_2.Q(obj)` before sending the event. The same swap is needed across the sibling coroutines and composable lambdas. Where a class already imports some other `q_2`, for example a composer type, the fully qualified form avoids a name clash. A test should check that rescan still sends exactly one `RescanClick` and that the coroutine finishes with `Unit`.